The session recorder has two problems. First, a sample that is still running when a session stops can add its row to the next session once that session has set recording active again, so two worker loops can end up running side by side. Second, on devices whose locale uses a decimal comma, the numbers are written with commas and cannot be parsed back, so the summary loses its averages. On top of that, sharing during a new recording mixes the new session's rows into the previous session's summary. Each session's data should stay its own, whatever the locale.

Today start assigns worker to a freshly started thread that loops while active is true. stop sets active to false, joins the worker for up to 3 s and then clears it. The row append in sample is guarded only by active. That guard breaks down if a sample outlasts the join, for example when the bridge accepts a connection and never answers. If a new session starts afterwards, active is true again, so the old thread appends its late row to the new session's list and keeps looping beside the new worker. A global boolean cannot tell sessions apart.

The fix is to tie each loop to its own identity. The loop should continue only while active is true and worker is the current thread, and the append should check the same pair. I make worker @Volatile so the old thread sees the reassignment. There is an ordering trap here. If the thread starts before the assignment to worker completes, its first check could see a stale worker and exit straight away. So I create it with start = false, assign it, then call start. I considered a session counter, but comparing thread identity needs no extra state, and worker already holds the identity. After stop clears worker, an old thread sees null and stops too, and the comment there should mention the new check.

The locale bug is in fmt. String.format without a locale uses the default, so a German device writes "1,23", and col drops that as non-numeric. Passing Locale.US fixes the decimal point. The file probably needs a java.util.Locale import, which I have to check. In the share text, csvText returns the live rows, and during a new recording those belong to a different session than lastSummary. While active, I fall back to the saved lastSessionCsv instead.

Edge cases: a sample blocked in network I/O still finishes eventually, and it must then add nothing and exit rather than loop. Stopping twice leaves worker null and ends any remaining thread. The share path, when idle, still prefers the in-memory CSV.

Tests should cover two cases. One records under Locale.GERMANY, restores the previous default in a finally block, and asserts the summary still contains "Phone RAM used: avg". The other points the bridge at a silent ServerSocket, starts a session, stops it while the sample hangs, resets the bridge, starts another session, and waits until exactly one live "ada40-session-recorder" thread remains.